In refreshMenu(), the two local flags that hold each adapter's delete-mode state are called deleteState and deleteState2. These names hide which adapter each one belongs to. The sync rule, where the preload list follows the user list, is therefore hard to read and easy to get backwards. The names should make it clear, with no change in behavior.

Right now refreshMenu() converts userAdapter.isDeleteMode() into deleteState and preloadAdapter.isDeleteMode() into deleteState2, each as 1 or 0. When the two differ, it calls preloadAdapter.setMode(deleteState). So the user adapter is the source of truth and the preload adapter is forced to match it. With names that differ only by a trailing "2", a reader has to trace each one back to its initializer to see which way the sync goes. A later edit could easily pass the wrong variable to setMode.

I'm renaming them to userDeleteState and preloadDeleteState, after the adapters they read from. I'm keeping the int encoding rather than switching to booleans, because setMode takes that value directly, and changing its type is outside this cleanup. The comparison, the setMode argument, and the log call all stay the same, so behavior is unchanged. No other file needs to change, and there is nothing new for a test to check beyond the existing mode-sync behavior.